Wall-mounted standards have their hitbox on the wrong side of the block. The arm sits against the open side instead of against the wall the standard is attached to, so the outline and clicking do not match what the player sees. Each wall-mounted standard should have its shape meeting the wall it rests on, for every horizontal facing. Ground and ceiling standards should behave as they do now.

The shape method picks from SHAPE_WALL by taking FACING and flipping it with m_122424_, on the idea that the map is keyed by the support side. The boxes do not fit that idea. The NORTH entry runs from z 6 to 16, which reaches the south face, and the EAST entry runs from x 0 to 10, which reaches the west face. Each box touches the face opposite its key. That is the layout you get if the key is FACING and the wall is behind it. Flipping FACING first therefore picks the mirrored box, and the arm points away from the wall.

I could flip every box in the map instead. Looking up FACING directly is the smaller fix, and it makes the map mean what its boxes already show. I will correct the comment on the field and the one in the switch so they say the key is FACING. The getOrDefault fallback to SHAPE still covers any facing that has no entry. The GROUND and CEILING cases stay as they are. A test should check, for each horizontal FACING with MOUNT set to WALL, that the returned shape touches the block face opposite FACING.